In the dragon tracker's server tick loop, the flag that marks a dragon as newly discovered is named `seen`. Right beside it, the spawn flag is named `isSpawn`. From the name `seen`, a reader cannot tell whether it means "was discovered this tick" or "was already seen before". I want the naming made clear and consistent so the change-detection condition reads correctly, with no change in behaviour.

In `tick`, each wild loaded entity becomes a `DragonRecord`. Two flags are derived from it. `isSpawn` is whether its UUID is in `pendingSpawn`, and `seen` is whether it is in `pendingDiscovery`. Each flag adds the UUID to `spawned` or `discovered` when set. A record goes into `changed` when there is no published record for it, when either flag is set, or when it is a tenth tick and the old record differs. The trouble is only in the name. `seen` suggests "already known", which is almost the opposite of "pending discovery", so the condition `old==null||isSpawn||seen||...` looks like it re-sends dragons that were already observed.

I'll rename the local to `isDiscovery` so it mirrors `isSpawn` and the `discovered` set it feeds. It is purely a local rename. Its scope is the single loop body, so nothing outside the loop changes, and the condition and the sets stay exactly as they are. I'm choosing the rename over renaming `pendingDiscovery` or the `discovered` set, because those names already read fine and may be used elsewhere. The same tidy-up of vague local names, like the width and side variables in the radar screen and HUD, goes alongside. No test should change. Existing behaviour around spawn and discovery notifications, and the ten-tick comparison, must stay identical, and a quick compile will confirm no other reference to `seen` remains in that loop.